Turning crash reporting on or off from the settings screen doesn't reliably reach the epic that flips the in-memory flag and the Crashlytics switch. The action stream is filtered by a type other than the one the settings mapping produces, and the epic casts to that same type. The toggle should reach the epic and be applied before buffered entries are replayed.

Today ActionEpics filters the action stream with ofType(CrashReportingToggle.class). It relays those items through an ActionEpics built with kind 16, which falls into the default branch of the switch, and that branch casts the value to CrashReportingToggle. The settings side maps its ToggleCrashReportingEvent through ToggleCrashReportingFactory, and I'm reworking that factory so it produces a ToggleCrashReportingAction copied from the event, holding only the enabled flag. That makes ToggleCrashReportingAction the type that actually travels on the action stream, so both the ofType filter and the cast need to name it. The comment above the default branch also needs to say ToggleCrashReportingAction.

I'm keeping the default-branch routing rather than adding a dedicated case. The branch is documented as the landing spot for kind 16 and for any kind not listed. One risk remains: any other unlisted kind reaching that branch would fail the cast. The default branch keeps the ordering where the flag and Crashlytics switch are set before the flush, so replayed entries are logged with reporting already in its new state. A test should dispatch the mapped action for both true and false and check the preference and Crashlytics state. It should also check that replayed log entries reflect the new setting.